The constructor of TrackSelector_InvalidationListenerImplementor activates its managed peer on every construction, even when the object is a Java subclass. The peer activation should happen only for instances of exactly this class. A subclass should get its own managed type activated, not this one.

Right now the no-argument constructor guards TypeManager.Activate with a comparison of TrackSelector_InvalidationListenerImplementor.class against itself. That is always true, so the "Androidx.Media2...IInvalidationListenerImplementor" peer is activated with an empty signature and no arguments whenever any object of this class or a subclass is built. A subclass constructor chains through super(), so it would get this activation and then presumably its own as well. The intended check is on the runtime type, and getClass () gives that. Comparing getClass () with the class literal restricts activation to exact instances, the same pattern the other listener implementors in this change are moving to. I am also updating the inline comment and the header comment so they no longer say that every construction activates.

A test should pin down two cases. Constructing this class directly still calls Activate once with the empty signature. Constructing a subclass does not activate this type's peer. Those two cases are the behaviour that matters.